The row holder classes in FriendsHelloAdapter and FriendsHistoryAdapter carry an odd "2" suffix, although neither adapter has a first holder. The name is confusing and doesn't follow the usual convention. I'd like them named plainly, with every reference updated so the code still compiles.

Both adapters declare a static nested holder class called ViewHolder2. FriendsHelloAdapter's is package-visible with a private constructor. FriendsHistoryAdapter's is private. Why the suffix is there is unclear, since neither adapter has another holder class to tell it apart from. I'm renaming both to ViewHolder, the standard name for the view-holder pattern in a BaseAdapter. Since they're nested types, the two same-named classes don't clash. Fields, inflation and tagging logic stay as they are.

The package-visible holder in FriendsHelloAdapter is used outside its adapter. ItemLongClickListener keeps a FriendsHelloAdapter.ViewHolder2 field and takes one in its constructor, so its field and constructor types need updating along with deleteFriend's parameter. Inside each adapter, getView's declaration, construction and getTag cast all have to move to the new name. I should also search the project for any other reference to the old name. Behaviour doesn't change, so compiling is the main check, plus a quick look that rows still recycle through the cast and that long-press delete still works.